After a team is renamed on the team info screen, opening the rename dialog again should start from the name now shown, not the earlier one. A name the server refuses should show the error message and leave the displayed team name unchanged, so the screen never claims a rename that did not happen.

The existing test in FreeStyleJobsTest renames the team to "Parker Twins" through the edit dialog, waits for the backend to hold that team, and checks the team_name view. It stops there. It never reopens the dialog, and it never sends a rename that fails. The dialog probably fills txtEmailOrUserName from a value captured when the screen loaded. The name view may also be updated before the server answers. Either would let stale or rejected text reach the user, and the current test would not notice.

I'm extending the same flow instead of writing a new test. The reopen case needs a rename that has already succeeded, and this flow already has one. The test reopens the dialog through edit(info, 0) and asserts it shows "Parker Twins". It then types a blank name the server should refuse, presses btn_Reset, and waits for the toast with R.string.error_message. Finally it checks that team_name still reads "Parker Twins". The screen code probably needs a look in two places: the dialog should read the current name when it opens, and the name view should change only on a successful response.